The adapter behind the privilege grid in PrivilegeDialogFragment is called PrivilegeAdapter2. The name does not say what it is for or how it differs from any other privilege adapter. Give it a name that ties it to the privilege dialog, so readers can find and understand it without opening the class.

Today PrivilegeDialogFragment builds a list of PrivilegeInfo, wraps it in a PrivilegeAdapter2 and sets that on privilegeGrid. The class doc says it shows a fixed grid of six guild privileges, each with an icon, a label and a checkbox. The trailing "2" tells a reader nothing, and the only user I know of is this dialog, so naming the class after the dialog makes the link clear. I am renaming the class and moving its file to match. I am not merging it with some other adapter, because that would change behaviour. This is meant to be a pure rename.

Every reference has to follow. That covers the import, the field type and the constructor call in the fragment, plus PrivilegeClickListener, which keeps a typed adapter field and takes the adapter in its constructor. I still need to search the rest of the project, including layouts, proguard rules and reflection, for any leftover uses of the old name. The constructor signature, a Context and a List, stays the same, so no call site changes its arguments. A build, plus opening the dialog once to check that the six checkboxes still render and toggle, should be enough to confirm it.